The web-login remote source still uses its own method names (getWebClients, addWebHash, confirmWebLogin2, deleteWebHash), while the MessageApi contract it implements is moving to the shared vocabulary used by the other data sources: fetching, deleting, marking read and clearing notes. Until the implementation matches, its overrides no longer line up with the interface and the build breaks. The source should implement the new MessageApi method names, and every call should still reach the same web-login endpoint with the same headers and hash-code body as today.

Today WebLoginRemoteSource implements MessageApi with four overrides. getWebClients calls getWebLoginClients and uses ResponseMapper to expand one WebClient into a list of Note items. addWebHash and confirmWebLogin2 both build a body with HashCodeParams.hashCodeParams but call addWebHashCode and confirmWebLogin. deleteWebHash sends only the JSON headers to deleteWebHashCode. The same contract cleanup is going through the other sources too. WalletRemoteSource and LocalAddressSource are moving to fetchProfiles, deleteAddress, fetchOrderItem and saveOrderItem, and CardRepositoryImpl to fetchOrderSummaries, submitOrder and similar names. MessageApi is probably being renamed in the same way, so these @Override methods have to follow it.

My plan is to rename the four methods to fetchNotes, deleteNote, markNoteRead and clearNotes, keep their signatures, and leave the bodies unchanged. I considered keeping the old names as delegating wrappers, but the interface will not declare them, so they would only be dead code. The mapping of old to new names has to come from the interface's order and meaning. deleteNote still calls addWebHashCode and markNoteRead still calls confirmWebLogin. Callers that used the old names through MessageApi need a look and must switch over. The doc comment that still mentions addWebHash and confirmWebLogin2 should probably be reworded so it points at the new names.

A test should check that each renamed method hits the same endpoint as before. deleteNote and markNoteRead must pass the hash code through hashCodeParams to two different endpoints. clearNotes must send no body, and fetchNotes must still return the expanded Note list.